The background task that starts the local server labels its four pass-through values as a page number, a page size, a song name and a song owner, and its doc comment says the same. These values are not paging or song data. They are an init state (1 for success, 0 for failure), a result code, a result info string and an app version, and they go straight to startLocalServer. The misleading names make the code hard to follow and out of step with the matching server-init task. The names and comment should say what the values mean, and runtime behaviour must not change.

Right now LocalServerInitTask takes the adapter, a context and four values named i, j, s and s1. It stores them as pageNum, pageSize, songName and songOwner and passes them in that order as the last four arguments of adapter.dataService.startLocalServer, after the "channel_piliang2" literal. Any exception is caught, and initLocalServer returns "". Nothing in the task reads those fields or interprets them. The only thing wrong is the naming: the page and song labels don't match what the values are, which is init state, result code, result info and app version. ServerInitTask carries the same four values and is being renamed the same way, so both tasks should end up with identical vocabulary.

I'll rename the four fields and the constructor parameters to initState, resultCode, resultInfo and appVersion. The adapter and context parameters also get real names, so the constructor assigns through this. The doc comment will say that initState is 1 for success and 0 for failure and that all four values go to startLocalServer unchanged. I'll rename doInBackground's array from aobj to params as well. I'm keeping the types and the constructor's parameter order exactly as they are. Callers pass arguments by position, so they need no edits. A value object or a reordered signature would mean touching every caller for no behavioural gain.

The main risk is swapping two values by accident, because the two ints and the two Strings are easy to transpose. A test should build the task with distinct values, run doInBackground, and check that startLocalServer receives them in the same four trailing positions with the same handler and channel string as before. It should also check that a thrown exception still leads to a return of "". Call sites probably need a quick look to confirm that what they pass matches the new names.